The customizer ingredient item binds its view holder through an untyped entry point that casts inside the body, and it checks whether an ingredient is a product default through a free helper call. Binding should be type-safe, and the default check should read naturally on the raw material itself.

Today `bind(holder: Any)` is a public override. The first thing it does is a bare `holder as RawMaterialHolder`, and then it relies on smart casting for the rest of the body. That mixes the framework-facing signature with the real logic. The price visibility check calls `isDefault(rawMaterial, holder.product)` as a standalone function. I want the override to take `Any?`, presumably to match the base signature, and to do nothing but delegate to a typed `bind(holder: RawMaterialHolder)`. The typed overload then gets the logic. Callers that already have a `RawMaterialHolder` can call it directly, and a wrong holder still fails at the one cast.

For the default check I'm switching to `rawMaterial.isDefault(holder.product)`. That means an extension or member on the raw-material type has to exist in another file, and any other callers of the old free function probably need updating too. The condition for `tvPrice` visibility keeps its logic: not Leventis, `unitPrice > 0.0`, and not a default ingredient. A test should confirm the price label visibility is unchanged for default and non-default ingredients.